The domain key adapter and several data-binding classes refer to androidx.lifecycle types and methods by unclear names such as C_2, t_2, A_2 and E_2, and call methods like f and d(). These do not match the library's public API, so the code is hard to read and will not build against the real lifecycle library. The code should use the standard LiveData, MediatorLiveData, MutableLiveData and LifecycleOwner types and their usual methods, and behave exactly as it does now.

Today DomainKeyAdapter keeps liveList as a C_2 of ArrayList<DomainKey>, taken from listener?.keyList. It subscribes through f, calling notifyDataSetChanged only when the emitted list is non-null. onBindViewHolder and getItemCount read the current list through d(). Before binding, the item view's context is cast to t_2 and passed to holder.binding.n, and any failure there is printed rather than thrown. The trouble is that none of these names belong to the androidx.lifecycle API. Reading the code means guessing what each one is, and compiling against the real library fails.

I'll use the real names directly. C_2 becomes MediatorLiveData, t_2 becomes LifecycleOwner, f becomes observeForever, and d() becomes the value property, which is getValue() in the Java bindings. I could add local aliases or wrapper classes that keep the odd names working, but that would only hide the mismatch. The control flow stays the same. A null emission still leaves the shown rows alone, a null list still gives zero items, and a failed cast is still only printed. I'll also update the comment that names t_2.

The same rename has to run through the binding classes. BackupStatsBinding, BackupFormBinding and KeyListBindingImpl move from A_2 to LiveData and from C_2 to MediatorLiveData, KeyListBindingImpl's imports switch from E_2 to MutableLiveData, and BackupStatsBinding's n now takes a LifecycleOwner. I still need to check that EditItemViewModel.keyList is declared as MediatorLiveData so the adapter's field type lines up. A test should check three things: a non-null emission triggers a full refresh, a null emission does not, and getItemCount returns the list size, or zero when the list or the listener is null.